FirebaseTokenUploader relies on a callback interface, OnRefreshListener with RefreshEvent, from a `tasks` package. That interface does not match the Play Services task API that actually delivers the messaging token. The uploader should be able to receive the token-fetch result directly, so the backend keeps getting each device's token.

At present FirebaseTokenUploader implements OnRefreshListener and handles an onRefreshed(RefreshEvent) call. It returns early when the event is not successful. Otherwise it casts getResult() to a String token and posts it with an okhttp FormBody. The token fetch comes from the Play Services task API, so this listener needs to be a real com.google.android.gms.tasks.OnCompleteListener<String>. That lets it be passed to addOnCompleteListener on the token task. The same move is happening in the account listeners and the refresh listeners, which are switching to OnCompleteListener<Void> and SwipeRefreshLayout.OnRefreshListener.

I am keeping the body as it is. Task<String> also has isSuccessful() and getResult(), so a failed fetch still sends nothing. The String cast is now redundant but harmless. Whatever registers this listener on the token task in Main, or elsewhere, still needs a look to confirm it compiles against the new type. A test should check that a successful task triggers exactly one upload with its token, and that an unsuccessful task triggers no upload.